When a learner leaves a word challenge while the app is still waiting for the server (a verdict on what they said, an appeal being sent, or the next word loading), the answer that arrives afterwards is still handled by screens that are already gone. This can report errors, show toasts or touch media after the learner has left, and the failure path can go on working after it has already asked the screen to finish. A late answer should be quietly dropped, with nothing failing or logged as an error once the learner has left.

Today the fragments in the word challenge subscribe to their network calls and keep only a local `disposable` that they dispose in the completion callback. Nothing ties those subscriptions to the fragment's lifetime. If the activity is destroyed while a request is in flight, the result still comes back on the main thread and runs success or error callbacks against a fragment with no view and no context. The learned fragment's audio code uses `context!!`, and the callbacks call `toastShort`, so a late answer probably ends up as an exception or an error in the log instead of being ignored.

The fix I want is to cut those subscriptions when the view goes away, not to add null checks in every callback. Each subscribe in `WordChallengeLearnedFragment`, `WordChallengeImitationFragment` and `WordChallengeCardFragment` gets added to the fragment's `disposables`. I still need to check that `BaseFragment` clears that collection in its teardown. If it does, one line per call site covers every callback, including ones I would miss with hand-written guards. The card fragment also starts a media player, so its `onDestroyView` should call `killMediaPlayer()` next to the EventBus unregister.

A few nearby things fail the same way. In both fragments, when copying the recording throws, the catch block toasts and calls `activity?.finish()`, then falls through into verification with nothing valid to send. `finish()` does not stop the method, so it needs an explicit `return`. The two appeal activities read only `isSuccessful` and never close the response. Wrapping it in `use` closes the body so OkHttp does not report a leaked response later. In the learned fragment, the fast clip's completion listener replaces `mediaPlayer` without releasing the finished player. Releasing it there keeps that player from lingering.

The test has to hold an answer back until the screen is gone. The test backend probably serves requests while synchronized on itself; that still needs a look. If so, holding `rule.backend`'s monitor, tapping, idling the main looper and then driving the activity through pause, stop and destroy lets the request leave but keeps its reply waiting. After releasing the monitor, I sleep briefly and idle the looper again so the late reply, if anything still listens for it, gets delivered. To drive the lifecycle I need the `ActivityController`, not just the activity, so `open()` becomes a thin wrapper over a controller-returning variant.

The assertion is that no error-level entry under the "Jella" log tag appears, except ones whose throwable is an `IOException`. Requests left over from earlier scenarios, or from other tests, may hit a backend that has moved on and log refused connections. Those are unrelated, and filtering them out keeps the test from flaking. I compare the list of messages against an empty list so a failure shows what was logged.

The test should pin down four moments. The first is leaving right after saying the word on the learned page. The second is leaving just after tapping the appeal icon once a wrong answer shows it. The third is leaving after tapping check, while the card page waits for the next word; there I assert the page really switched to `WordChallengeCardFragment` before leaving. The fourth is going through to the imitation page for "job", playing the video until the record button shows, and leaving after saying the phrase. Each uses a fresh controller so one scenario's state does not leak into the next.